The income records list shows stale data in several cases. If a refresh returns a response that cannot be parsed, the old rows stay on screen as if they were current. After an empty result, the leftover empty-state placeholder can be counted as a real record. Recycled rows of a type that is neither withdrawal nor top-up keep the previous row's label. The list should always reflect what the server actually returned.

Right now onHttpSuccess swallows a Gson parse failure and leaves mDynamics untouched, even when currentMode is a refresh. The footer check and the event then run on the old rows. I want a refresh to drop the old rows when parsing fails, and a load-more to keep them, since those rows are still valid. Clearing inside the catch, guarded by currentMode != MODE_LOADMORE, keeps the rest of the flow as it is. With an empty list the size is 0, so the footer check turns pulling off.

The finish method adds one null entry to an empty list so the adapter can show an empty-state row. That null probably stays in mDynamics. On the next pass it makes size non-zero and sets hasDynamic wrongly, and load-more rows would land after it. So I remove the null first. The existing mDynamics != null guard comes after that call, so I'm assuming the list is never null, which is worth a check. In the adapter, tv_1 is only set for isTiXian or isChongZhi, so a recycled holder keeps its old text. Setting it to an empty string otherwise fixes that. Tests should cover a malformed refresh versus a malformed load-more, an empty result followed by a real one, and row recycling across types.